GetNotificationsUseCase still goes through a loosely typed executeUseCase bridge that converts the request and then ignores it. Other use cases are moving to a typed contract where the override takes the use case's own nullable request type. This one should follow that contract so callers and the base class agree on types.

Right now GetNotificationsUseCase overrides executeUseCase with the generic UseCase.RequestValues and returns Flow<UseCase.ResponseValues>. It calls requestValues.asRequest<GetNotificationsRequest>(), throws the result away, and delegates to a separate typed overload with null. That overload defaults its parameter to null and never reads it. It returns a cold flow that queries the repository on each collection and emits one sorted list. So the bridge adds nothing except a cast and an unclear import, unnamed.asRequest. Since FlowUseCase now appears to take the typed, nullable request directly, as the Alexa use cases are switching to RequestValues?, I'll turn the typed function into the override and drop the bridge and the import.

I'm dropping the default null because an override can't declare one. Any caller that relied on calling executeUseCase() with no arguments needs a look. The flow body stays as it is. A test should check that passing null, or any request, still gives one sorted GetNotificationsResponse, and that collecting twice queries the repository twice.